The country list dialog view model still talks to its parent view model through explicit Java-style setter calls such as setCallBackListener, setTextTitle and setSwitchState. The rest of the codebase is moving to idiomatic Kotlin property access for these members. This file should follow the same style so that it keeps compiling and reads the same as its neighbours. Behaviour must stay exactly as it is now.

DCCountryListDialogVM extends DCDialogToolbarPVM. It sets inherited state through setter calls: the callback listener in initData, the search bar flag, title and search box text after the list setup, the switch state in switchStateChangeLisnter, and the selected country text and flag image in getSelectedCountry. Related files are switching to plain property assignment, for example callBackListener = listener, TAG = ..., repository = .... That suggests the parent view models are becoming Kotlin classes, or at least that their members are now read as properties. If the parent turns into Kotlin properties, the explicit set-calls may stop resolving. Even where they still compile, they break the style. So I am rewriting each call as an assignment to the matching property: callBackListener, isToShowSearchBar, textTitle, lSearchBoxText, switchState, textSelectedCountry and textSelectedCountryImage.

The naming needs care. A boolean setter like setToShowSearchBar probably maps to isToShowSearchBar, and setLSearchBoxText to lSearchBoxText. I still need to check the parent's declarations to confirm these exact names. Assignment order and values stay as they are, including the early return after the first selected country and the call order in the switch listener. The noDataState.setImage and setMsg calls belong to a different type, so I leave them alone. No new behaviour needs a test. A compile, plus a quick check that the dialog title, search hint, and selected country label and flag still show, should be enough.